The sheet-rendering lambda's default branch still uses the general navigation-host, alignment, composer and changed-flag helper types. The function it forwards to and the code that constructs this lambda probably expect the project's own types for these instead. The lambda should accept, cast and forward arguments using the same types those callers and callees use, so it fits with them, type-checks and behaves the same.

In the default branch, invoke casts obj to Composer. It casts owner to NavHostController and item to Alignment, then passes the result of RecomposeScopeImplKt.updateChangedFlags(115015729) to j8.l_2.c. The constructor takes NavHostController and Alignment for host and alignment as well. I believe the rest of the module probably types j8.l_2.c and this lambda's construction sites with p4.a0_2, l1.e_2 and ComposerImpl, and uses x0.q_2.H as the flag helper. That still needs a look before I commit. If so, the current casts and signature don't match what is passed in or expected out. What those short names stand for is unclear, so I'll match them exactly rather than guess at wrappers.

The smallest fix is to retype in place. Cast obj to ComposerImpl, cast owner to p4.a0_2 and item to l1.e_2, and swap the constructor's host and alignment parameter types to match. Then call x0.q_2.H on the same fixed constant 115015729, and update the comment that names the helper. The Integer check on obj2 stays as it is. So do the order of the eight arguments and the deliberate secondState/manager swap the doc comment describes. Callers that construct this lambda must already pass the new types. A test should check that the forwarded arguments keep their positions, swap included, and that the flag argument is still derived from 115015729 and not from obj2.